The PPF main fragment stops compiling after shared base-fragment helpers are revised. Its header setup calls setController with named arguments `controller` and `position`. Its availability alert calls showAlertDialog with named arguments `dialogModel`, `positiveOptionCallback` and `dialogDismissedCallback`. None of these names match the current helper signatures. The fragment needs to build again and behave exactly as before: back button pinned at the start, controls pinned at the end, and the same callbacks when the alert is accepted or dismissed.

In initHeader the fragment builds two header views. The first is an ImageButton with the back arrow. The second is a horizontal LinearLayout. Each is passed to setController with named arguments, along with a HeaderNavigationController.Position of PINNED_START or PINNED_END. In the view-state handling, after hidePPFAvailabilityLoadingOverlay, any viewState.alertDialog goes to showAlertDialog using named parameters. The helpers' parameter names no longer match, so the named arguments fail to resolve. For setController the simplest fix is positional arguments. The order is view first and position second, and that order is probably unchanged in the helper, though I should confirm it. Positional calls also stop this site from breaking again if the parameter names change. For showAlertDialog I keep named arguments, because the two lambdas have the same shape and swapping them positionally could go unnoticed. I map them to the helper's current names: `viewState`, `positiveButtonPressed` and `dismissAction`.

The mapping needs care. The accept callback must still call ppfMainViewModel.alertDialogAccepted, and the dismiss callback must still call alertDialogDismissed. I should also check other callers of these base helpers across the project, since they probably need the same update. A test should pin down three things: the back button sits at PINNED_START, the end controls sit at PINNED_END, and accepting or dismissing the alert calls the matching view-model method.